Tests that call the statistics test helper's settle step can start while the host's startup is still resolving network time. Any event recorded before the time arrives carries the wrong timestamp or races the tests. Settle should also wait until network time is known.

At present `settle()` in StatWire polls through `TestSupport.waitFor` for up to 5000 ms. It stops polling once `StatisticsManager.canStat` is true and the shared preferences hold a non-empty `key_ip_country_code`, then runs the loop for another 300 ms. The host's own startup also fetches a network timestamp, and nothing waits for that. A test can therefore begin while the fetch is still pending, so what it asserts depends on timing.

I'm adding a third condition to the same predicate: `getLong(SharedPreferencesDataManager.KEY_NET_TIMESTAMP, -1)` must be greater than zero. A missing value and a zero value both count as not ready. I'll hold the preferences instance in a local variable so the lambda stays readable. I'm keeping the existing timeout and the follow-up run. The doc comment gets "net time" added to the list of startup calls. A test should show that events recorded after `settle()` use an already-known network timestamp.